The gift tab indicator crashes when there are no pages. The line width is computed by dividing 18 by pageCount, so a pageCount of 0 throws a division-by-zero error. An empty gift list should render without crashing, with the indicator sized as if there were one page.

In GiftTabAdapter, the indicator's line width is set to dip2px of 18 / pageCount. This is integer division, and the existing comment already notes it: 2 pages give 9dp, 3 give 6, and more than 18 give 0. When pageCount is 0 it throws an ArithmeticException. An empty gift list is probably a real state, for example before data loads or for a category with nothing in it, so this path is reachable.

I'll clamp the divisor with Math.max(pageCount, 1) so zero pages get the 18dp width that a single page gets. I'll also update the comment to say zero is treated as one. Guarding the whole indicator setup would work too, but it means deciding what the navigator should show with no tabs, and clamping keeps the rest of the setup as it is. A test should check that pageCount 0 gives the same width as 1 and that 2 still gives 9dp.